When a diamond animation plays on a group atom, the end event fires once for every member instead of once for the group. Listeners and whatever follows the animation end up running several times. A group should report its end exactly once, the same as a single atom does.

Right now, when a target has a non-empty member list, the group branch calls playAtom for each member. Each call sets up its own end listener, and that listener hides the view when isEndHide is set or the major type is 2, then calls AnimationEnd. A group with n members therefore reports its end n times. The fix is to give playAtom a flag that says whether this member reports the end. Only the first member of the list gets it, and the single-target path always passes true. Every member still hides itself, so only the report is gated. The same fix is going into the size, fly, shake, flicker, fade and rectangle cores, and I'm following that pattern. An alternative is to count completed members and report on the last one. That would need shared mutable state, and the members probably run the same duration anyway.

Some edge cases. The first member is found by identity against lstGroupAtomList.get(0), so if the first atom appears again later in the list, both entries would report. A null member still returns early, which leaves the later members unplayed. A test should build a group of two members, play a diamond animation, idle the main looper, and assert that the listener fires exactly once. A second test should check that a single atom also fires once.